The user-list item layout and its shared empty-state layout are getting new view IDs. The list row adapter still refers to the old names for the records list, the add-list button in the empty state, the list-type label and the followers count, so it no longer matches the generated binding and the module will not build. The adapter should use the new IDs and behave exactly as before: the same click handling, the same text, and the same visibility rules for empty lists, records, followers and the private/public label.

Each row of `UserListsAdapter` is bound through a view binding. In `init` it wires the list-name click, a resource click on `rvList` that forwards to `onRecordClick`, and the empty state's `btAddList` click to `handleAddListClick`. In bind it shows that same button only when the list has no items and `canAddToList` is true. It observes `private` to set `tvListType` to `LISTS_PRIVATE` or `LISTS_PUBLIC`, fills `tvListFollowers` from the `LISTS_FOLLOWERS` plural, and pushes `records` into `rvList`. After `viewModel.bind` it applies the four visibility LiveData values. Once the layouts' IDs change, every one of those binding properties stops existing. That is a compile failure, not a behaviour bug.

The fix is a mechanical rename to match the new binding fields: `recordsList`, `listType`, `followersCount`, and `mbt` on the empty-state include. The empty state probably uses the same shared layout that `FollowedUserListsFragment` reads through `bt` and `mbt`. I need to confirm the include really is that layout before relying on `mbt`. I won't add aliases in the layout or keep both IDs, because two names for one view would only drift apart again. I keep the local `btAddList` variable name because it reads clearly and is only local. Nothing about ordering changes, so the visibilities are still applied after bind and reflect the item just bound.

Other screens are being renamed in the same pass, including the dialog, JalroDex, the edit-list screen and both list fragments, so I should check that nothing else still uses the old IDs of these layouts. A full build is the first check. Beyond that, a UI test should pin down four things. Tapping a record still calls `onRecordClick`. The add button appears only for an empty list that allows adding. The type label reads private or public correctly. The followers text uses the plural form with the count.